The click handler in the one-and-a-half card adapter builds its jump-success callback inline as an anonymous object. That object captures the adapter, the item, the clicked view and the position. The handler should be easier to read and reuse, with reporting kept as a separate, named piece.

The behaviour must not change. A card click is reported only after the deep-link jump succeeds, so failed or cancelled jumps still produce no click report.

The card's view lookups should also state plainly that the views must exist, so a missing view fails where it is looked up.

Today a tap on a card sets up a LoginInterceptor when bean.isLogin is true. It then calls jumpDeepLinkAndReport on the hosting Activity and passes an anonymous JumpCallback. That callback's onJumpSuccess calls the private clickDataReport(bean, it.context, pos). The anonymous object sits in the middle of the click lambda and quietly holds the adapter, bean, view and position. I want that action pulled out into its own small class, OneHalfCardClickAction, built from the adapter, bean, view and position. I will hand it to jumpDeepLinkAndReport through its lastMethod parameter.

Because the new class lives outside the adapter, clickDataReport can no longer be private. I will widen it to internal rather than public, so only the module sees it. I am keeping the comment about reporting only on a successful jump, moved above the call, because that is still the contract. I still need to check how jumpDeepLinkAndReport invokes lastMethod. The report must fire only after a successful jump, never on failure or cancel, and only once. Otherwise this refactor silently changes the analytics.

The view holder's lazy lookups for the background, the two titles and the ViewPager2 currently return platform types. A missing view would surface only later, as a crash somewhere else. Adding !! makes each one fail on first access. For contentViewpager that access is in the init block, so the failure comes at construction time. Other holders in the module get the same treatment, so the convention stays consistent.

A test should pin three things. A successful jump calls clickDataReport once, with the right bean, context and position. A failed or cancelled jump reports nothing. Login-required items still get the interceptor.